Several Robolectric test classes each repeat the same block in their setup that grants camera, write-storage and read-storage permissions. Because the list is copied, it can drift between tests. The grant should live in one shared place, so every test sets up permissions the same way.

Right now StickerActivityTest's setUp calls shadowOf on the application and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Manifest constants. MyWorkTest, HomeTest, PosterEditorTest and EraserTest carry the same call, and EraserTest writes it in a slightly different form on its own app field. TestSupport already holds shared setup such as startContentServer and resetFileProvider, so a static helper there that performs exactly this grant fits the existing pattern. That seems better than a base test class, which would force a single inheritance chain onto classes with different setups.

In this file I swap the inline grant for the helper call and drop the android.Manifest import, since nothing else here uses it. The shadowOf static import still needs a check for other uses in the file before I touch it. The set of permissions must not change. The tests themselves should behave the same, with the permissions granted before the activity is built.